When copying an input stream into an output stream with `copyAndClose`, the target stream is left open if the copy fails partway. Only the source gets closed. Both streams should always be closed, whether the copy finishes or throws, so a failed copy doesn't leak the target's resources.

Right now `copyAndClose` wraps the input stream in `use`, so the source is always closed. Inside that block it calls `copyTo` with a 2048 buffer and only then closes `targetOutputStream`, swallowing any exception from that close. If `copyTo` throws partway, for example from a read error or a full disk, control leaves before the close call. The existing comment says as much: only the input stream gets closed. That leaks the output side, which is probably a file or socket.

I'll move the target's close into a `finally` around the copy and keep the inner try/catch that ignores close failures. That way a close error never hides the original copy exception, which still propagates, and `use` still closes the input afterwards. I considered wrapping the target in its own `use`, but that would let a close failure surface or be added as suppressed, which goes against the current ignore-close-errors behavior. A test should make `copyTo` fail through a throwing source or target and assert that the target is closed and the original exception is rethrown.